The zero-argument callback interface under `functions` is called `Thunk`. That name is vague, and it fits poorly with how it is used: as a deferred supplier that gets invoked to produce a value. It should be renamed to `Producer`, and every user updated, so the intent reads clearly at each call site.

`SessionManager.signIn(String, String, Thunk)` enables syncing on the `OfflineSyncManager` and remembers the prior flag. Its third argument is typed as `functions.Thunk`. Several classes implement that same interface or hold it. `AuthRequestSupplier` and `SupplierTask` act as deferred sign-in and domain-stream suppliers. `TextSizeLambda` and `FlagSetterLambda` do the rating refreshes. `BranchResultMapper` stores one in a field and takes one in both constructors. The interface is renamed to `Producer`, so each import, `implements` clause, field, local and parameter type has to follow. Otherwise nothing compiles.

I keep the parameter name `thunk` in `signIn` and in the `BranchResultMapper` constructors, and I change no behaviour. Only the type changes. A type alias or a deprecated `Thunk` subinterface would keep two names alive, and that is what I want to avoid. Any remaining references to `Thunk` elsewhere in the project still need a search. A test should confirm that `signIn` still restores the prior sync flag and invokes the supplied producer exactly as before.